The home screen's bottom tab bar has only the "商城" (mall) tab, so users cannot reach their personal page from it. A second tab, labelled "我的" (mine), should open the personal section beside the mall tab, so users can get to their own account area.

In onCreate, HomeActivity builds its tabs through addTab, which takes a title, a fragment and an icon drawable. It then hands mTabEntities to homeTab.setTabData and registers an OnTabSelectListener. Only MallFragment is registered now. The fix is to call addTab again with "我的", a new PersonalFragment and R.drawable.tab_mine, placed after the mall tab so that tab comes second, and to import PersonalFragment. Reusing addTab keeps the title, fragment and entity lists in step, rather than adding a fragment by hand. I still need to confirm that the tab_mine drawable exists and that the select listener handles index 1 by switching fragments by position, not by a fixed case.

A test should tap the second tab and check that the personal fragment shows. Switching tabs quickly in tests probably trips the double-tap guard in ButtonUtils, because its static lastClick persists from test to test while the device clock restarts. The test base should reset lastClick before each test.